In GuessVideoFragment, the code that builds the answer options for a question stores each new AnswerModule in a local variable named `e`. In Java that name usually means an exception, so these blocks are easy to misread, especially inside callback code where exception handlers are common. The answer-building logic should use a descriptive name for the answer entry. How options are built, masked, flagged and ordered must stay exactly the same. No user-visible change is expected.

The block loops over the question's error answers and builds an AnswerModule for each. There are three branches on AppConfig.layoutVariant. Two of them stop after the first entry because of the `i > 0` check. One branch clears the answer name and sets wrong_mask from hasWrongAnswer, which it then resets to false. After the loop, one more AnswerModule is built for the subject itself. Its wrong_mask and answer name depend on the layout variant. Its wrong_status is 1 when the score is 4 and 0 otherwise. The list is reversed when randomNum is 1. Every one of these objects is held in a local called `e`.

The issue is readability, not behaviour. In Java, a single-letter `e` almost always means a caught exception or an event. In a fragment full of callbacks, a reader seeing `e.setWrong_mask(...)` has to stop and work out that `e` is an answer option. The name also adds nothing when the same block repeats the pattern four times. I want a name that says what the object is, and `module` matches the AnswerModule type and the answerModules list it is added to.

I am keeping this a pure rename rather than restructuring the block. The code invites a larger cleanup. The two `randomNum` sub-branches in the first variant do identical things. The `""` branch and the else branch in the loop are identical apart from the early break. The long `questionEntity.getData().getSubject_info().getError_answer().get(i)` chain could be pulled into a local. All of that is tempting, but folding those branches changes how the code reads against the layout variants and risks subtle ordering or masking differences. Those belong in a separate, reviewable step. Here I only want to remove the misleading name and leave every call, argument and condition untouched.

Scoping needs a careful look. Each `module` inside the loop is declared in its own if/else block, so the three declarations never overlap. The declaration after the loop comes after the loop body's scope has closed, which is the same situation `e` was in, so Java accepts it. What I still need to check is whether any enclosing scope, such as the callback method's parameters or a local earlier in the method, already declares `module`. Java does not allow a local to shadow another local, so that would be a compile error. A field named `module` would only be shadowed, which compiles but would be confusing, so I will check for that too. I also need to make sure I catch every use of the old name in these blocks, including the final `answerModules.add(...)`. If one were missed, it would fail to compile rather than silently point at something else.

Nothing outside this method should need to change. The variable is local and the AnswerModule setters are called with the same values in the same order.

For verification, a test or manual check should confirm the built list is identical to before for each layout variant and for both values of randomNum. That means the same number of entries and the same answer_id, answer_name, wrong_mask and wrong_status on each. The subject entry's wrong_status should still follow the score-equals-4 rule. The order should still be reversed when randomNum is 1. hasWrongAnswer should still set wrong_mask to 1 on only the first qualifying entry.